The view binder for IdentityInfoFragment keeps its clickable views in fields whose names are long numbers, such as view2131296384. Nothing in a name says which view it holds. A reader has to look up R.id values to see that one field is the commit button and another is the front or back card picker. The same thing happens in the binders for other screens. I want these fields to carry names that say which view they hold, so the binder and its unbind step read plainly and the wrong listener is less likely to be cleared. Behaviour must not change.

Today the binder finds bt_commit_next, add_cardface and add_cardback with finder.findRequiredView and casts each one onto the target. It then stores the same view in a field on InnerUnbinder and attaches a DebouncingOnClickListener that calls target.onClick. Later, unbind(T) clears each listener through that stored field and nulls the target fields. The stored fields are named view2131296384, view2131296336 and view2131296335. Those numbers are probably the resource id values, but that is unclear, and nothing ties them to a view when reading the code.

The fix is a pure rename. The names come from the resource ids: btCommitNextView, addCardfaceView and addCardbackView. Each name must change in three places: the assignment in bind, the field declaration in InnerUnbinder, and the setOnClickListener(null) call in unbind. One could instead inline the views, or have unbind call findViewById again. But the fields exist so unbind can reach the exact view that got the listener, so keeping them and only renaming is the smallest change and leaves behaviour alone.

I keep the convention the other binders being cleaned up in this sweep already use: a camelCase id plus "View". That gives titleBackView, saveView, checkBoxView, checkBox1View, addTextView, allmoneyView and gotozfbView. Names stay unique within each InnerUnbinder because each comes from a distinct id. The fields are package-private, so I still need to check whether anything outside this class reads the old names. If something does, it breaks at compile time, not at runtime. Ids such as cardnametext and cardnumtext have no listener and no stored field, so they need no name.

A test should bind the fragment and check three things. Clicking each of the three views reaches onClick. After unbind, each of those views has no click listener and the target fields are null. Mostly the check is that the project compiles and the rename is complete across bind, the declarations and unbind.